The coroutine classes behind the album view model, such as the one that marks the tracks tip as seen, still depend on the project's in-house copies of the Kotlin coroutine and stdlib types. They should use the real Kotlin runtime types, so that they behave as ordinary suspend lambdas and do not drift from the library the app ships with.

TracksTipMarker runs the onTracksTipShown lambda for AlbumViewModel. Right now it extends ContinuationImpl and takes Continuation, CoroutineSingletons, DebugMetadata, Function2, Intrinsics, ResultKt and Unit from app.* packages. Those are duplicates of Kotlin types. A lambda that is started as a coroutine should extend SuspendLambda, because that base class carries the arity and the lambda-style create/invoke contract. ContinuationImpl is the base for plain suspend-function state machines. I am switching the base class to kotlin.coroutines.jvm.internal.SuspendLambda and pointing the other imports at their kotlin.* equivalents. CoroutineScope, MusicRepository and SeenTipStore stay on their app.* imports.

The same move is going on in MoreRepliesLoader and AlbumStaffPicksUpdate, where ListUtils2 calls become CollectionsKt, and in the crowdfunding coroutines. This file has no collection helpers, so it only needs the imports and the superclass. SuspendLambda's constructor takes an arity along with the completion, so I still have to check that the constructor's super call fits. I also need to check that the create and invoke overrides still match. A test should confirm that launching the lambda runs invokeSuspend once, marks the tip through SeenTipStore, and returns Unit.